The line adjustment code for paragraph layout (collapsing trailing spaces, shifting spans, justification and alignment) no longer matches the accessor names that the rest of the layout code now uses for line boxes and spans. It calls older names for the paragraph format, a span's horizontal offset, its extra spacing and its measured width. The class should use the same accessors as its neighbours so that it builds and lays out lines as before. Alignment and justification of every paragraph depend on it, including right-to-left lines and lines whose trailing spaces collapse.

LayoutAdjuster reads the paragraph format from a line box in three places: in isCollapsible, where it checks word wrap; in the trailing-space walk, where it looks at the cell's owner; and in the alignment lookup, which returns the format's alignment unless a trailing space forces case 3. All three call getFormat. The same class shifts spans by reading getLeft and writing through setPosition. The justify restart reads getPosition, either from the span before the first spaces entity (right to left) or from the entity itself. Spacing is written through setExtraSpace and adjustExtraSpace, and the last span's cached width comes from getCachedWidth.

The neighbouring layout classes have settled on other names. DocumentNode, TabStopPosition and LineLayout3 all get the paragraph format from a LineBoxNode through getFrameProps. TextJustifier moves spans with getLeft and setLeft. So I want this class to use getFrameProps for the format, getLeft and setLeft for the horizontal offset, setSpacing for the per-entity extra space, and getMeasuredWidth for the last span. That gives each piece of state one accessor pair instead of a mix, such as the shift loop reading getLeft but writing setPosition. A compatibility layer that keeps the old names would leave two ways of touching the same field, so I am not doing that. The casts to ParagraphLayoutFormat stay as they are.

The riskiest spot is the last content span. The old call was named adjustExtraSpace and took the cached width minus the per-span extra, and setSpacing sounds like an assignment. Before relying on it I need to check that the old adjust was also an assignment and not an increment, or justified lines will drift. The same check applies to the spaces entity, where the value is the float ratio of remaining over scale, divided by length and multiplied by width, and then truncated. Both RTL branches of the restart position must read the same offset that the shift loop writes, or the line gets two different coordinate sources. I also need to look at the other callers of the old names across the project, since more files move along with this one.

Tests should cover four things. A word-wrapped paragraph with trailing spaces should exclude the spaces from collapsing. A justified line should get its extra spacing spread over the spaces entities, with the last span adjusted by its measured width minus the extra. A right-to-left justified line should restart from the preceding span's left offset. Shifting a chain of spans by a distance should move the start node and every span after it by exactly that distance. An alignment lookup with a trailing space should still return 3, and otherwise return the format's alignment.